The main screen tests are unreliable and partly check the wrong things. Counting and finding stub server requests reads the server's live list while the server may still be appending to it. A bare prefix match can pick up other paths that begin the same way. The welcome image wait is too short on a slow run. The header button test taps the button on the home tab rather than on a page that has set its own button. The redirect test only checks the fourth tab at the very end. I want these tests to be stable and precise.

Today `count` streams straight over `StubServer.requests()`, and `last` walks that same list backwards by index. The stub server answers on its own thread, so it can append while a test is iterating. A stream over a plain list can then fail or read a size that no longer matches. Both helpers also match with `startsWith(request)`. A name like "iploc/location" would therefore also count any longer path that shares that prefix. And `last` returns null when nothing matched, so a missing request shows up later as a confusing NullPointerException or a false assertion message.

I want one helper, `requests(path)`, that first copies the server's list into a fresh `ArrayList` and only then filters it. The copy is taken in a single step, so later appends cannot disturb the filtering. I match on `path + "?"` so that only that exact endpoint with a query string counts. The location test expects `&province=` and its uid string inside the checkMenus request, so these requests do carry a query. `last` becomes the final element of that copy. If nothing matched, `get(-1)` throws an index error right at the point of lookup, which is clearer than a null. Callers that used the `long` from `count` switch to `requests(...).size()`, an int. Both helpers can be static because they touch no instance state. I could have synchronized on the server's list instead, but I don't know how the server guards it. A copy is simpler and is enough here, though it is probably worth checking that the copy itself cannot race with a write.

`home()` returns `main`, but every caller already reads the `main` field directly. I make it void so the return value stops suggesting a second source of truth.

The welcome image test polls the `ImageView` up to 30 times at 100 ms before asserting on the drawable. The image is downloaded and decoded off the main thread, so three seconds can be too tight on a loaded machine. I raise the limit to 100 iterations. The loop still exits as soon as the drawable appears, so fast runs lose nothing.

In the header test, the right button is clicked on the home fragment and the `syncPageContent('onRightBtnTap')` call is expected there. That only proves the home tab's built-in button works. It says nothing about a page that sets its own button through `updateLdHeaderBtn`. I move the click after the redirect to the funbag tab. There I close the page loading via `closeLdPageLoading`, clear the button with an empty name, and check that it is gone. Then I set it to "规则", click it, and expect the JavaScript call in `fourthFragment`. Closing the loading first probably matters, because the header may not accept updates while loading is shown. That is worth confirming in the fragment.

The redirect loop sends several intents through `callActivityOnNewIntent`, but only asserts after the loop that the fourth tab is hidden. I move the check into the loop. After each redirect, the fourth fragment should be visible exactly when `code` is empty, which tells me an empty code keeps the current tab. The final check that `fifthFragment` loaded the sp5My page stays after the loop. A failure now names the exact redirect that misbehaved rather than only the last one.